RoundedCornerTransformation calls a `markStep()` helper twice while drawing the rounded bitmap, and that helper is a public static method with an empty body. It does nothing and makes the transform harder to read. The transformation should keep its current output without these no-op calls.

The rounded-corner transform reuses or creates an ARGB_8888 result bitmap. It builds a Canvas and a Paint with a clamped BitmapShader and anti-aliasing, then draws a round rect with `radius` over the full bitmap bounds. Twice along the way it calls `markStep()`. That is a public static method with an empty body, so neither call has any effect. What the method was meant for is unclear. It is clutter, and because it is public it invites callers.

I'll delete both calls and the method itself. Nothing about the drawing changes: the same shader, paint flags, rect and radius stay, so the output bitmap should be the same. Since `markStep` is public static, other classes could call it. I still need to search the project for any remaining callers and remove them too, or the build will break. No new test is really needed. An existing rendering check, if there is one, should still pass.